Prices across the app, such as order status amounts, cart lines, checkout totals, delivery charges, variations and order history, show the country code where the currency should go. The currency string is given a country identifier, so amounts carry the wrong label. Every price display should show the proper currency.

In the order status adapter, the amount text is built by formatting the R.string.currency resource with AppUtils.getCountryCode(context). The formatted total from Double.parseDouble(orderStatus.getTotalAmount()) is then appended. A country code is not a currency symbol or code, so the prefix is wrong. The same pattern appears in RestaurantOrderAdapter, VariationAdapter, CartAdapter (including the currency_with_cash format) and CheckoutFragment, in the minimum order strings as well. The fix has to cover all of them, not just this line.

I'm replacing the argument with a currency lookup, AppUtils.getCurrencyCode(context). Converting the country code inside each adapter would scatter the mapping across many call sites. That helper probably needs adding or checking in AppUtils, including what it returns when nothing is stored. Parsing is left alone, so a null or non-numeric total still throws here. A test should check that the rendered text starts with the currency for the configured locale, not the country code.